The fragment's animation image is held in a field named `imageAnim`, which says little about what it is for. It is the loading animation, so the name should say that everywhere it is read. The accessors for the loading, refresh and empty animations must keep returning one and the same shared object.

Today `getLoadingAnim`, `getRefreshAnim` and `getEmptyAnim` in PositionFragment1 all return `fragment.imageAnim`. The Javadoc says the latter two return the same field as the loading getter and create nothing. The name `imageAnim` hides the fact that this is the loading indicator, and it is easy to confuse with other image fields. One example is the news init task, which hides its `imageAnim`. I am renaming the field to `loadingAnim` and pointing all three getters at it. I am not giving refresh and empty their own fields, because the comment states that they share the one instance, and splitting them would change behaviour.

PositionProductFragment has the same three getters and needs the same rename. The field declaration and any other readers of `imageAnim` also have to follow, and I should search the project for them. A test should check that all three getters return the identical object.